The parts-and-prices details screen no longer builds against the current project. Several of its calls use short, unclear method names that the fragment manager, the Rx chain and the loading spinner don't recognise. It also still uses a permission check and a tax-lookup key name that the shared helpers now call something else. I want the screen to compile again and to behave as before. Tapping edit should open the edit screen only for users allowed to update parts and prices. Loading should show the spinner, then reveal the details. The tax province value should still resolve.

The fragment does three things that matter here. The edit menu item checks permission and swaps in PartsAndPricesEditFragment through a fragment transaction. The load path hides the content and shows spinning_loader, then calls service.getPartprices. The response handler fills the views, including a tax province value looked up through dbTaxItemsQuery with a key built by GeneralMethods.makeIntStringKey. The intent of each step is clear from the surrounding comments. The calls that do the work are not. Examples are getSupportFragmentManager().i(), .r(...).g(null).i(), spinning_loader.c() and .a(), and .z(Schedulers.b()).s(...).a(...) on the observable. These names are unclear, and they don't match the public APIs of FragmentTransaction, the Rx Observable or the loader view, so the file doesn't compile.

The root cause is that these call sites use names that no longer line up with the libraries and with our own helpers. PermissionsHelper now exposes canUpdate rather than hasEditPermission. DBHelper's constant for this lookup is settingTaxProvinceItemsView rather than keySuffix. The sibling JobDescriptionDetailsFragment needs the same canUpdate and fragment-transaction treatment, so these renames are project-wide rather than local.

I'll map each call to the API that the surrounding code and comments point to. The transaction is beginTransaction, then replace into R.id.item_detail_container, then addToBackStack(null), then commit. That matches the "rebuild the options menu for the new fragment" comment and keeps back navigation to the details view. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The comment already says results must arrive on the main thread because the handlers touch views, and network work belongs on io. The loader calls become show() before the request and hide() in onNext and onError, which follows the "hidden behind the loader until the request answers" comment. I could have kept the old names behind small wrappers or aliases in the helpers. That would only spread the unclear names further. Using the real names at the call site is what the sibling files are doing too.

For the tax lookup I only swap the DBHelper constant name; the province id parsing and the loop over the query rows stay as they are. I still need to confirm that settingTaxProvinceItemsView holds the value the key format expects. If it doesn't, the query will just return no rows and the tax text will keep its layout default, which is hard to notice.

Edge cases stay as they were. The permission check still gates everything, and the else branch is untouched. editing is still set to false and toolbarManager is null-checked before onEditOpened. onNext reveals the content even for a null or empty response, as its comment says. If canUpdate has different semantics from the old check, for example treating a missing permission entry differently, that would change who can edit. I'll check its implementation.

A test should pin a few things down. Tapping edit with update permission replaces the container with PartsAndPricesEditFragment and adds a back-stack entry. Without permission, no transaction happens. A successful load shows the spinner, then hides it and makes parent_linear visible. An error also hides the spinner and reveals parent_linear. The tax province text populates for a known province id.